When the agent status changes and the user list view is closed at about the same moment, the update that enables or disables the table may still be waiting on the display thread. It then runs against a view that is already gone. The existing check only looks for a null viewer or table, so the posted update touches a disposed widget, and the workbench's runtime exception handler reports an error. Closing the user list should be quiet, whatever the timing. A test should pin this down.

In UserList, the status change handler posts a Runnable to the display. That Runnable calls viewer.getTable().setEnabled(result), and it guards the call only with viewer != null and viewer.getTable() != null. The comment there already admits the view can close before the update runs. Closing the view disposes the table but does not null out the field, so the null check passes and the call hits a disposed widget. SWT then throws, and the workbench handler catches the exception. The fix is to add !viewer.getTable().isDisposed() to that condition. I could null the viewer in dispose instead, but the disposed check sits right where the race happens. It also covers any other path that tears the table down, so I prefer it.

The test should reproduce the exact order. First, open the view through the active page. Then fire the status event on AgentMonitorJob.AgentMonitor. fireStatusEvent is not public, so the test reaches it by reflection with a boolean argument. Next, hide the view and only then drain the display queue. While draining, the test swaps in its own runtime exception handler that collects what is thrown, and restores the workbench handler in a finally block. The assertion is that nothing was collected. After that the test adds a user through Users.createUserSet(). This checks that the closed view no longer reacts to the user set, or at least does not break it. Whether UserList removes itself as a listener on dispose probably deserves a look.

Separately, UserPageData builds its Role array with new Role[1]. That presizes the array, and toArray only uses an array that is big enough. With an empty list it returns an array of length 1 holding a null. Changing it to new Role[0] makes an empty list give an empty array.